When the playlist loader reports a failure, the manager returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its reason. A failed read should be reported as ERROR_LOADING, so listeners can tell a real load error from a load that is still in progress. A cancelled load should keep its current behaviour.

Right now, after loader.load, the method checks whether the loader is cancelled or has failed. In either case it returns the still-null playlist without touching the status, so the status stays LOADING. The existing comment says the same, and it says that onHandleIntent reports CANCELLED_LOADING or PLAYLIST_NOT_LOADED from there. That is correct for a cancel, but a failure reaches the not-loaded path with a misleading status.

I'll keep the combined early return and call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when hasFailed() is true. Cancel handling should stay untouched. I'm not adding a separate branch. If a loader is both cancelled and failed, it gets ERROR_LOADING. I still need to check how onHandleIntent orders its cancel check, because that decides whether the cancel broadcast still wins in that case. I'll update the comment.

A test should pin down three cases: a failed load broadcasts NOT_LOADED with ERROR_LOADING, a cancelled load still yields CANCELLED_LOADING, and a successful load is unaffected.